In the profile flow coordinator, parameter names on the coupon QR code and verification code entry points don't match the values callers actually pass. They still read as coupon id, casino name, voucher title and option. They should describe the data, so callers stop passing the wrong thing.

Right now `seeCouponQrCode` takes `activity`, `couponId`, `casinoName` and `voucherTitle` and forwards them unchanged, in order, to `navigator.showCouponQrCode`. `showVerificationCode` forwards an `option` string the same way. The behaviour is fine. The trouble is the vocabulary. The second value for the QR screen is a code to be verified, the third is the official account's name, and the fourth is the product's name. The verification string tells the next screen what action follows. I'm renaming to `context`, `verifiableCode`, `officialAccountName`, `productName` and `nextAction`, and keeping the types, order and delegation exactly as they are.

Because nothing moves, positional callers keep compiling and behave the same. Any Kotlin caller that uses named arguments with the old names will break, so I need to search for those and update them. It would also be worth checking whether the navigator's parameter names should match. There is no runtime behaviour to test. A build confirms the callers, and a simple delegation test could pin that each argument still reaches the navigator in the same position.